Numeric-text checks and the bit-width maximum lookup are scattered across unrelated holders with dummy trailing arguments. In the script interpreter, these should use the same shared checks and lookup that the rest of the client uses, so that a given text is judged numeric the same way everywhere.

In TaskQueueDrainer the set-bits opcode computes the largest value that fits in the span from third to fourth via DecorationEntity.lookup(fourth - third + 1, ...), then clamps second to it. The string-to-int opcode asks ObjectTable.isNumericString(text, ...) before parsing and yields -1 otherwise. ScriptHandler is also being moved off ObjectTable.isNumeric, onto TextNumberUtil.isDecimalText. So this file should use that same helper and keep no separate path of its own. For the lookup I route through OutputBuffer.lookup with the same width argument and its own dummy value. That DecorationEntity is being reused elsewhere as a wall-object type probably explains why the lookup should not stay on it.

The control flow stays as it is: -1 on non-numeric text, and the clamp when second > maxValue. Edge cases worth testing are empty strings, a leading minus sign, and text too long for an int. The width-to-max table should be checked at 1 and at 32 bits. I still need to confirm that isDecimalText accepts exactly what the old check accepted.